The polls list adapter reads its JSON data through one-letter method calls (`a`, `b`, `d`, `c`, `f` and others) on the JSON array and object types. Their meaning can only be guessed from context, and they probably do not match what the JSON library provides, so this code is hard to maintain and may not build. I want the adapter to use the library's ordinary, descriptive accessors throughout. Poll cards should look and behave exactly as they do now. The goal is readability and a working build against the real library, with no change in behaviour.

The adapter keeps one shared JSON array of items. `setItems` appends incoming items to that array and `getContentCount` reports its length. `getMainItemType` looks up the element at a position and reads its optional "type" key. Binding a card pulls a lot from the "poll" object: "question", "total_votes", "unique_url" for the voter list, the first entry of "topics" with its "topic" and "color_code", the first "image" with its "image" URL and "resized_height", and every entry of "options". All of these reads go through single-letter calls whose names say nothing. The receivers are the library's `JsonArray`, `JsonObject` and `JsonElement` types, which probably have no methods by those names, so I expect the file fails against the library as well as being unreadable.

I cannot translate these mechanically, because one letter means different things depending on the receiver and the arguments. On an array, `a()` with no arguments is the length, so it becomes `size`. `a(items)` with an array argument appends, so it becomes `addAll`. `b(int)` on an array is an element fetch (`get`), but `b(String)` on an object is a key check (`has`). `d(key)` returns a primitive (`getAsJsonPrimitive`). Reading the primitive depends on the target: `c()` is a string, `f()` a long (it feeds `Long vc`), and `g()` an int (it feeds `int resizedHeight`). `e(key)` returns an array (`getAsJsonArray`). `f("poll")` on an object returns a nested object (`getAsJsonObject`), and `i()` on an element converts it to an object. I need to work out each call site from the variable it feeds.

I could add small helper methods with these short names on top of the library types. That would keep the opaque vocabulary and spread it further. Calling the named library methods directly is clearer and adds no code of mine. I also need to keep the aliasing intact. `setItems` must keep appending into the existing array rather than replacing the field. The comment says bound cards hold this reference and write votes back into it, so `addAll` on the same object is the right translation.

Behaviour should stay the same, including the edge cases. A missing "type" key still means the item is drawn as a poll. An empty "image" array still skips the image block. The topic block still reads index 0 with no check. A missing key such as "total_votes" still produces a null primitive, just as before. The card code writes "votes" back as a string, and reading it as a long still works because the library's primitive parses numeric strings. I am not trying to fix any of these cases in this pass. The goal is a faithful rename.

The same call style appears in the code this adapter works with, and that code has to move at the same time or the project still won't build. The poll card's vote logic reads and writes the same poll object and stores it back into `items` at its position, so its writes become `addProperty`, `add` and `set`. The voter-list activity needs the same accessors. Its API calls also need checking against the client's current method names, and its imports of unclear short-named classes can be dropped. The polls activity's user-data and response accessors need the same look.

A test should bind a poll built from a known JSON payload. It should check that the question text appears, that the topic label shows with the colour parsed from a code without '#', and that the number of option rows equals the options count. It should cover both an empty and a non-empty image list. It should confirm that `getContentCount` grows by the size of each `setItems` batch and that the array stays the same instance a card later writes into. It should also check that an item typed "POLLS_END" and an item with no type are classified differently.